When saving a photo from this style screen fails, the user still sees "Photo is saved to ViMag folder", which is false and misleading. A failed save should tell the user that the photo could not be saved. The success message should appear only after a real save.

In onPostExecute, the code dismisses savingProcessing and then checks linkSave and share. An empty linkSave means the save failed. If linkSave is non-empty and share is set, the share chooser opens. Every other case goes to a single else, and that else shows the "saved to ViMag folder" toast. So a failed save, with or without share, reports success. The existing comment even says the toast is the fallback for "otherwise", which hides the failure case.

I'll split the fallback into two cases. A non-empty linkSave without share keeps the success toast. An empty linkSave gets a "Photo could not be saved" toast. I'll also adjust the comment to match. This keeps the share branch as it is. A failed share attempt now falls into the failure toast rather than the success toast.

Tests should cover three cases: empty linkSave with share set, empty linkSave without share, and successful saves both with and without share.